The report search screens open their begin and end time pickers through code that calls the picker library by short, unclear class and method names. Calls like `.a(...)`, `.b(...)` and `.c(...)` carry no meaning, and the same letter covers several unrelated settings. Nobody can tell at a glance which call sets the title, the colours, the date range or the labels. I want every picker use switched to the library's documented, readable builder, listener and view API. The pickers should look and behave exactly as they do now. This matters because a wrong setting is currently easy to write and hard to spot in review.

In StopCarFragment, `showBeginTimePicker` and `showEndTimePicker` each set up the picker once, when it is first needed. Each builds it with `com.bigkoo.pickerview.b.a_2`, passing an anonymous `com.bigkoo.pickerview.d.e_2`. That listener's `a(Date, View)` writes `dateFormat.format(date)` into `tvBegin` or `tvEnd`. The result is stored in a field typed `com.bigkoo.pickerview.f.i`. After that, both methods compute a default `Calendar`: the current time, or the parsed text of the field when it is non-empty (a `ParseException` is only printed). They then call `a(selectedDate)` and `i()` on the picker.

The real problem is that the overloads are opaque. `.c("起始时间")` sets the title and `.c(Gravity.CENTER)` sets gravity. `.a(int)` and `.b(int)` are the two button colours. `.a(String)` and `.b(String)` are the cancel and confirm texts. `.a(...)` also covers the type array, the date range, the label set and the final build. Only argument types tell them apart. Swapping the submit and cancel colours, for example, would compile silently.

My plan is a strict one-to-one rename to the library's public names, with no change in behaviour. The builder becomes `TimePickerBuilder` and the listener becomes `OnTimeSelectListener` with `onTimeSelect`. The view becomes `TimePickerView`, and the chained calls map as follows:
- `setType` for the boolean array
- `setTitleText` and `setGravity` for the title and its gravity
- `setSubmitColor` and `setCancelColor` for the two colour ints, in that order
- `setRangDate` for the 2000-01-01 to 2050-12-31 range
- `setCancelText("取消")` and `setSubmitText("确认")`
- `setLabel` with the trailing null
- `build()`, `setDate` and `show()`

I considered pulling the two near-identical blocks into one shared helper, since the code clearly invites it. But that mixes a refactor into a rename, and the rename is meant to be easy to verify line by line, so I'll leave the duplication. For the same reason I keep the end picker's local variable named `beginTimePickerBuilder`, even though the name is misleading. The raw colour ints (2130968689, 2130968618) are unclear too, but replacing them with named resources is a separate job.

A few details have to survive exactly. The type array keeps seconds hidden, with the sixth entry false and a null sixth label, so the picker still matches `dateFormat`. The submit and cancel colours must not swap. The setup must still run only once per picker, and the default-date logic stays untouched. The same migration applies to MileageFragment, AlarmFragment and GpsHistorySearchActivity, including the `c(17)` calls in MileageFragment and AlarmFragment, which become `setGravity(Gravity.CENTER)`. Their separate listener classes, such as `MileageFragmentBeginTimeListener`, `AlarmFragmentBeginTimeListener` and `GpsBeginTimePickListener`, probably implement the old listener interface and must move to `OnTimeSelectListener`, so I'll check each one. I also need to confirm that the picker dependency in the build actually exposes these documented names. Otherwise nothing will resolve.

A test should check what the user sees rather than the calls:
- Both pickers open titled 起始时间 and 结束时间.
- They show year through minute, with the same labels and with 取消 and 确认 buttons.
- They are limited to 2000–2050.
- Confirming a date puts the formatted string into `tvBegin` or `tvEnd`.
- Reopening starts on the date already in the field, or on now when the field is empty or unparsable.
- The submit and cancel button colours are not swapped.